The query-bins step in QueryToolChainBuilder no longer builds: it reads the geometry type straight off the out geometry field, and the general analysis Field type probably no longer offers that accessor. Bin queries must still accept only point geometry and reject everything else.

Right now the bins path takes queryParameters.getOutFieldGeometry() as a plain com.esri.insights.api.analysis.Field and calls getGeometryType() on it. If it is not POINT, it throws UnsupportedOperationException("Invalid geometry type for QueryBins"). The geometry accessors now probably live only on the generic GeometryField, so this call has to go through that type. Other call sites make the same move: the package importer, and the extent lookup in QueryResult, both cast to GeometryField<?>.

I am doing the same here. I import GeometryField and cast the field to GeometryField<?> before reading the type. The comparison against GeometryType.POINT and the exception message stay unchanged. I could instead change the declared type of the local variable, or widen what getOutFieldGeometry returns. The second option reaches beyond this file and still needs a look. If the field is not a GeometryField at runtime, the cast fails before the point check runs.

A test should confirm two things. A point geometry field still builds the bins chain. A non-point field still throws with the same message.